AuthCallback, the bridge between Auth0 callbacks and our Kotlin code, does not build cleanly against the Auth0 SDK and kotlinx.coroutines. It implements Callback without type parameters. It casts its handlers to unclear helper types, so a plain Kotlin lambda fails at the cast. Its logging and passkey coroutine launches also go through unclear helpers. The callback should implement the SDK's typed callback and accept ordinary Kotlin function handlers. It should log through Android's logger and launch the passkey work on a standard background coroutine. Its per-kind behaviour must stay as it is today.

Today AuthCallback switches on kind. For kind 0 and kind 1 it passes credentials to successCallback, and kind 1 saves them through manager.credentialsManager first. Kinds 2 and 3 start a passkey task. The two handler fields are declared as Function1, but every use casts them to narrower types. Kind 0 casts the success handler to AuthResultHandler, kinds 1 to 3 cast it to CredentialsResultHandler, and the failure handler is always cast to AuthResultHandler. Errors for kind 0 are logged through UrlJoiner.debug(label, msg, tag), one label per CredentialsManagerException constant. The passkey kinds build a scope with CoroutineScopeFactory.create(CoroutineDispatchers.background) and launch with CoroutineLaunchers.launch(scope, null, null, task, 3). They also read DispatcherProvider.INSTANCE without using it. The class implements a raw Callback, so onSuccess takes Object and onFailure takes Auth0Exception.

All of these helper names are unclear, and they tie the class to types that are not the SDK's or the coroutine library's. The casts are also a problem. A Kotlin lambda is a Function1, so a lambda handed in from Kotlin fails the cast to a narrower handler interface. Callers cannot pass ordinary lambdas, which is what this bridge exists for.

My fix is to cast both handlers to Function1 at every call site and to take Function1 in the three-argument constructor. Logging moves to Log.d(tag, label + msg). The tag becomes the first argument and the label and message are joined, so the text stays the same. For the passkey kinds I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of passing nulls and a mask of 3. IO is probably the closest standard match for the old background dispatcher. I could instead define the missing helper types, but that would keep a second vocabulary alive for no gain. I also make the class generic as AuthCallback<T, U extends Auth0Exception> implementing Callback<T, U>, so onSuccess(T) and onFailure(U) match the SDK's typed interface.

Behaviour per kind must not shift. Kind 0 still casts the error to CredentialsManagerException and the others to AuthenticationException. Because generics are erased, a wrong result or error type for the kind still ends in ClassCastException. The getClass calls still reject a null with NullPointerException before any handler runs. An error that matches none of the constants is still passed to the failure handler without logging. Kind 1 still saves before invoking the handler, so a save that throws still means the handler is never called. The passkey kinds still create a fresh scope per challenge and return at once.

Other code has to follow. PasskeySignInTask and PasskeyRegistrationTask need constructors that accept Function1 handlers, and I still need to check their signatures. Every place that builds an AuthCallback with the three-argument constructor should now pass lambdas. The field comments that describe the old casts have to be rewritten. Auth0TokenClient, AuthenticatorStore and GoogleSignInManager are making the same move to CoroutineScope and Dispatchers, so the scope style will match across them.

Tests should cover these points:
- A kind 0 callback given plain lambdas delivers credentials to the success lambda without a ClassCastException.
- Kind 1 calls saveCredentials before the success lambda, and skips the lambda when saving throws.
- Each failure kind hands the same error object to the failure lambda.
- For kind 0, a known constant such as NO_CREDENTIALS logs "No Credentials: " plus the message under the manager's tag.
- An unmatched CredentialsManagerException still reaches the failure lambda.
- A null result throws NullPointerException.
- The passkey kinds return immediately and later report through the lambdas they were given.